The Hilt base class for RoomLogFragment, like several sibling Hilt_ fragment bases, is wired to a small local `di` package of helper types. It does not use the Hilt runtime library's own classes. So this fragment's injection, context wrapping and view-model factory setup depend on helpers that can drift from the library the rest of the app uses. The fragment base should work against the real Dagger Hilt runtime types, with the same attach-time injection and context behavior. That keeps all fragment bases consistent and lets them build and run against the library directly.

Right now Hilt_RoomLogFragment imports FragmentGetContextFix, ComponentManager, GeneratedComponentManager, FragmentComponentManager, HiltViewModelFactory, FactoryEntryPoints and EntryPoints from a package called `di`. It is unclear why these helpers live there. The class implements that local GeneratedComponentManager, and componentManager() returns the local ComponentManager. In onAttach it compares FragmentComponentManager.getActivity(componentContext) with the incoming activity. initializeComponentContext asks FragmentGetContextFix.shouldDisableGetContextFix. onGetLayoutInflater clones the inflater with FragmentComponentManager.createInflater. getDefaultViewModelProviderFactory builds a HiltViewModelFactory by hand from a FactoryEntryPoints holder fetched through EntryPoints.

The need is to bind this class to the Dagger Hilt runtime instead. In the library, the interface a generated base implements is dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManager() returns a dagger.hilt.internal.GeneratedComponentManager. The activity lookup is FragmentComponentManager.findActivity. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater context comes from FragmentComponentManager.createContextWrapper(inflater, fragment). For the view-model factory I could rebuild the holder/entry-point dance against library types. I'd rather call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), because that is the library's own path. It keeps key lookup and the component builder out of this class, and the base default factory is still passed through as the fallback. The sibling bases, Hilt_FunFragment, Hilt_OcrConfirmFragment and Hilt_DashLifestyleFragment, are being moved the same way, some of them off a different `o` package. Patching the local helpers would leave every fragment base on its own variant, so I'm not doing that.

Behavior should stay the same. The reattach guard still sets sameActivity to false only when a wrapper already exists and its activity differs from the new one, so a first attach always passes. The wrapper and disableGetContextFix are still set only while componentContext is null, so later attaches reuse them. The volatile componentManager with its lock and the injected flag are left alone. The one real semantic risk is the factory: it must still hand Hilt view models their component-backed creation and fall back to the default factory for everything else. I'll trust the library method for that rather than reproduce it.

Other code needs a look. The `di` helpers may become unused once every base is moved, and they could then go. RoomLogFragment itself probably only relies on the inject hook and should not notice. The generated component still has to expose whatever entry point DefaultViewModelFactories reads, so the Hilt dependency and its processor output must line up with these runtime classes. Any code that casts a fragment to the old local GeneratedComponentManager interface would break and needs checking.

A test should attach RoomLogFragment to a Hilt-enabled activity and assert four things. Injected fields are set after onAttach and not before. getContext() and inflated views resolve through the wrapped component context. A @HiltViewModel can be obtained through the default factory. Reattaching the same fragment instance to a different activity still throws, while reattaching to the same activity does not.